When a post that is not in the mobile list is opened, swiping to its neighbours shows the wrong posts. The page right after it skips a post, and the pages before it come out wrong too. Swiping one page to either side should show the next later or next earlier published post, counted by last update, with nothing skipped or repeated.

Today fetchPostByOffset passes the offset straight through as the skip value. A positive offset filters lastUpdate after baseTime in ascending order, so offset 1 skips the first later post and loads the second one. A zero or negative offset filters lastUpdate before baseTime in descending order, which only fits offset 0. Offset 0 gives the newest earlier post, while -1 would send a negative skip. The comment on newInstanceByOffset describes the same off-by-one convention. I want a symmetric meaning instead: offset n > 0 is the n-th later post, and -n is the n-th earlier one. That is what a pager needs when it places the opened post at a mid position and asks its neighbours by distance. The smallest fix is to keep the sign-based choice of filter and sort, and compute the skip as Math.abs(offset) - 1.

Offset 0 then maps to a skip of -1. Under this meaning it has no post, so the page for the opened post itself must come by id. I still need to check that callers never ask for 0. I'll rewrite both comments to match. A test should open a post outside the list and check that the pages on either side load the nearest earlier and later published posts, skipping an unpublished one, and that the page two steps out loads the next post beyond.